The banner adapter keeps its Fragment in a property called `mCon`. That name suggests a Context, but the value is a Fragment whose context can be null. Sibling adapters and some utility parameters have the same kind of misleading name. The Fragment property should get a name that says what it holds, so readers don't mistake it for a Context. Behaviour must stay exactly the same.

Today `BannerAdapter` takes `mCon: Fragment` as a public constructor property. It uses it three ways: passed directly to `Glide.with` so the load follows the fragment's lifecycle, its `.context` given to `GlideRoundTransform`, and its `.context` given to `RouteForward.schemeForward` in the click listener. The name `mCon` reads like a Context. That hides the fact that `mCon.context` is nullable and depends on the fragment being attached. I'll rename the property to `mFragment` and update all three uses. Nothing else in this adapter changes. I considered storing a Context instead, but that would lose Glide's fragment lifecycle binding, so a rename is the right scope.

`ProjectTabAdapter` and `ShortVideoAdapter` have the same `mCon: Fragment` property, so I'll rename them the same way to keep things consistent. Because these are public `val` properties, any outside code that reads `.mCon` would break, so I still need to check for callers. The rename should stay source compatible for callers that pass the fragment by position. There's no behaviour to test. A successful build is the check, and banner images and clicks should work as before.